The room detail screen fills its amenities list with a dedicated amenity item type, but that list is being switched to hold the shared contact-style item instead. Room details should build the new item type so the amenities section keeps compiling and rendering.

Right now the binding loop in RoomDetailViewModel clears amenitiesViewMode's items. For each entry in r.getDetail()!!.amenities it creates an AmenityItemViewModel(view, picker), sets its icon and title, and adds it to the list. AmenitiesViewModel2.getItems() is changing to return ArrayList<ContactItemViewModel>, so adding an AmenityItemViewModel there will no longer type-check. The loop has to create ContactItemViewModel with the same view and picker arguments. I still need to check that its constructor accepts a CompositeHotelView.

That item probably has no icon field, only a title and a subtitle. So I put item.icon into the title and item.name into the subtitle, the same mapping the sibling RoomDetailViewMode is getting. The AmenityItemViewModel import goes away. The isNotEmpty check after the loop stays as it is, so an empty amenities list behaves as before.

A test should bind a detail that has several amenities and check three things: the item count matches, each title equals the amenity's icon, and each subtitle equals its name. It should also confirm that binding a second time clears the earlier items first.